On the new-machine form, tapping the name, model, price or machine-type rows does nothing, so a machine cannot be filled in or given a type. It should be possible to tap the type row, open the type list, add a new type such as "Harvester" on the single-field edit screen, pick it, confirm, and see it shown on the form. Each of the other rows should open its input page again.

The click handler in NBICreateMachineFragment dispatches on view.id through a when over R.id.nbi_id_create_machine_name, nbi_id_create_model, nbi_id_create_machine_coast and nbi_id_machine_type. Each branch opens NBICreateFarmingTypeFragment with a title resource, or NBISelectGoodsTypeFragment seeded from viewModel.machineType for the type row. The rows the user taps, for example the one behind mItemMachineType, probably carry ids like itemMachineType now. If so, none of the branches matches, and the tap falls through silently. I could reassign the old ids to those views, but the new names already match the item fields. I'd rather point the when at R.id.itemMachineName, itemMachineModel, itemMachineCoast and itemMachineType and leave each branch's body as it is. I still need to check that the layout really declares those four ids and that nothing else refers to the old ones.

A test should cover the whole loop through the UI. Seed an existing type. Open the form from the machine list's top-right button and tap the type row. Add "Harvester" through NBICommonEditFragment and check that the backend's getMachineAllType now contains it. Select that row, confirm, and assert that mItemMachineType.detailText reads "Harvester" once the form is back on top.